The ranking screen has two display problems. The "not active" label is only ever hidden, so once a user's rank card has gone through an active state, an inactive user no longer sees the label. Also, when the fragment's view is rebuilt, the ranking list can be set up again, or can keep references from a view that no longer exists. The label should follow the user's active status, and the list should be set up cleanly once per view.

In the user rank binding, notActiveTextView is hidden when userRank.active is true, but nothing ever makes it visible. The comment says inactive users keep whatever the layout declares. That only holds on a fresh inflate. Once the label has been hidden, a later bind for an inactive user leaves it gone. I'll make the visibility two-sided, gone for active users and visible otherwise, and update the comment to match. This assumes a visible() extension sits beside gone(), which is probably the case but I still need to check.

For the list, the viewLifecycleObserver's onDestroy already clears _viewBinding. rankListAdapter outlives the view, so it should be cleared there too, which avoids holding onto the old view's adapter state. setUpRankinRecyclerView rebuilds everything on each call. I'll have it return early when viewBiding.recyclerView.adapter is already set, so repeat calls during the same view lifetime don't swap in a fresh adapter. The guard is keyed on the RecyclerView rather than on rankListAdapter because a new view starts with no adapter. Tests should cover an inactive user rendered after an active one showing the label, and the adapter being set only once per view.